The home-feed promotion widgets still use the old utility classes: ColorUtils2 for parsing background colours and ScreenUtils for dp-to-px conversion and screen width. The project now has ColorUtils in com.quanoto.base.util and DensityUtils in app.util for these jobs. These widgets should use those instead, so that one set of helpers handles colours and density across the codebase. Layout sizes, margins, corner radii and background colours must stay exactly as they are today, including the fallback colour resources used when a model's colour string is missing or invalid.

This Kotlin widget draws a single scaled image. In its constructor it sets the image width to the screen width minus two 15dp margins, using ScreenUtils for both the conversion and the screen width. When it binds data, it parses promotionBgColor through ColorUtils2 with R.color.fd as the fallback, and it builds a 3dp corner radius through ScreenUtils. None of the logic needs to change. The only problem is that these calls go through the older helpers while the rest of the code is moving to ColorUtils and DensityUtils.

I am keeping this a straight swap of class names and imports. I am not adding a wrapper, and I am not mixing old and new helpers within one file. The other promotion widgets, the brand style three and four widgets and the style two and three widgets, get the same swap. There, dpToPxF, getScreenWidth, dpToPx and convertDpToPx move to DensityUtils, and parseColor keeps its fallbacks R.color.dd and R.color.pl. More files change as well. I still need to confirm that DensityUtils offers all four methods with the same signatures and rounding. I also need to confirm that ColorUtils.parseColor takes a nullable string and a resource id and falls back the same way ColorUtils2 did. A change in rounding would quietly move margins by a pixel. Here, the image height is already set to imageHeight minus 2 so the 1px separator stays visible, which makes an off-by-one change easy to miss.

To check this, a test on a known display should compare values. At density 3 on a 1080px-wide screen, imageWidth should stay at 990, as the inline comment works out. The corner radius should stay at 9px. A null or malformed promotionBgColor should still produce the fd colour. The same arithmetic applies to the other widgets: for example, 337 wide for the three-brand row.